The local notifications manager works, but it is hard to read and easy to break. The list that records scheduled request codes is named as if it only held random numbers, though fixed codes go into it too. Day lengths are hand-written millisecond literals whose products are int arithmetic, with a comment warning that longer intervals would overflow. API-level checks compare against bare numbers through copied local variables, and the notification builders have a misspelled name. I want this cleaned up so the next person can extend the schedules safely, with no change in behaviour.

Right now the manager keeps an ArrayList named m_listRandomInteger. CreateAlarm adds every request code to it once the alarm is set, including the fixed enum ordinals. GetRandomIdForMergeNotification checks the 10..30 draws against it, and unschedule-all clears it. So it holds every code scheduled since the last unschedule-all, not just random ones, and the javadoc already says as much. I'll rename it m_listRequestCodes and update the draw loop, the all-taken check, the add in CreateAlarm, the clear, and the javadoc that names it. The field has no access modifier, so it is package-visible. Before renaming I need to confirm that nothing else in the package touches it.

The 1-3-5-15 daily case spells a day as 86400000 and builds the longer gaps as int products such as 86400000 * 15. The existing comment admits those products only fit because 15 days stays under the int limit, and a 25-day value would wrap. That is a trap for whoever adds the next interval. AlarmManager.INTERVAL_DAY is the same value, but it is a long, so multiplying by it is long arithmetic and cannot overflow at these sizes. Using it removes both the magic number and the overflow, and the warning comment can go because it no longer describes anything true. I could instead add L suffixes to the literals. That fixes the overflow but leaves a bare number, so the platform constant is better.

Both CreateAlarm and the receiver copy Build.VERSION.SDK_INT into a local named currentapiVerson, used once each against 23 and against 15. I'll drop the locals and compare SDK_INT to Build.VERSION_CODES.M and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. Those constants are 23 and 15, so the comparisons keep exactly the same meaning. The alarm branch stays a greater-or-equal test, so API 23 and up gets setAndAllowWhileIdle. The notification branch stays a strict greater-than, so 15 itself still takes the NotificationCompat path. I have to keep those operators as they are, because changing either one would quietly move a version to the other branch.

The remaining edits are cosmetic. The builder locals named builded in both branches become builder, and the BigTextStyle constructions that use them follow. In case 4, the typeNotification temporary only passes the random code into CreateAlarm, so I'll inline the call. Evaluation order is the same, since the draw still happens before the alarm is created.

I am deliberately leaving everything else alone. The cancel-then-set sequence, the FLAG_UPDATE_CURRENT reuse, the order of the list update after a successful set, and the counter increment-then-reread in the receiver all stay as they are. The goal is readability and removing the overflow hazard, not new behaviour. Mixing a behaviour change into a rename would make the review harder.

For tests, I want to pin down that case 2 still schedules at current plus one, three, five and fifteen days, with the OneDaily, ThreeDaily and related ordinals as request codes. A merge draw should still land in 10..30 and avoid any code already recorded, and a failed CreateAlarm should not record its code. Unschedule-all should empty the list. On the version side, API 23 should take the idle-allowed branch, 22 the other one, and 15 versus 16 should pick the compat and framework builders respectively. If that is easy to express, a check that multi-day offsets are computed as long values would guard against the old overflow coming back.